The queue screen misbehaves whenever Android rebuilds it. After a rotation, the "my queue" page comes back without its context, so it has no stored bookings and no broadcast receiver. When the pager tears down that page's view and builds it again, the list is reloaded on top of itself and gains duplicate countdowns. After the screen is destroyed, its receivers and timers keep running. Separately, the two-slot device row model cannot be read from the server's device list.

Bookings should survive these cases, new bookings should still arrive after a rotation, and nothing should outlive the screen. Tests should cover all of this.

Today the "my queue" fragment does all its setup in the constructor that takes a context. That constructor stores the context, builds the preferences, the progress dialog and the database manager, and registers the broadcast receiver. The no-argument constructor leaves every one of those null. The system uses that one when it recreates the fragment after a rotation, so a recreated page has no context and listens for no "update_myqueue" broadcasts. `onCreateView` calls `initData` every time, so a view that is rebuilt starts the stored bookings' timers again. `onDestroy` is empty, so the receiver and every `CheckCountDown` stay alive after the activity has gone. Only the newest timer is even held in `mCountDown`.

The fix in the fragment is to move receiver registration into `onCreate`. There, if `mContext` is still null, the fragment fills in the context, preferences, dialog and database from `getActivity()`. It keeps every timer in a list. `onDestroy` unregisters the receiver and cancels all the timers. `initData` should run only when `mMyQueue` is empty, so a rebuilt view shows the entries and timers it already holds.

I prefer this to making the activity always pass a context. The system will never do that on recreation, and the lifecycle hooks are where Android expects this work.

The "入场" dialog handler reads `listItems.get(position)` when the button is pressed, not when the row is clicked. I will capture the item when the row is clicked so the handler removes the right entry.

The `MyQueue` bean has a second problem. Its slot-2 fields carry the same `@SerializedName` keys as slot 1. Gson probably refuses such a class outright, and at best slot 2 would shadow slot 1. Slot 2 should use the same keys with a "2" suffix. Then a device object from the server list fills slot 1 and leaves slot 2 null.

In the test file I will add an assertion to the existing device-list test. It parses the first device with Gson into `MyQueue`, checks that `getDeviceid1()` equals that device's "device_id", and checks that `getDeviceid2()` is null.

Three tests will then insert a 102 童话小火车 booking. I will pull that into a small `store(start, end)` helper that takes epoch seconds, the way the booking screen stores them. Two existing tests already insert this booking by hand and will use the helper as well.

The new test builds `QueueActivity` through an `ActivityController` with a location fix and one future booking. It first looks up the "my queue" fragment by the pager's switcher tag for page 1, then detaches and re-attaches it. The list must still hold exactly one row, which shows that no reload happened. Next it calls `recreate()`, which stands in for rotation. It waits for the device list to fill, then checks that the my-queue list shows the one stored booking.

Still after recreation, the test sends an "update_myqueue" broadcast for 食人草. It then expects two rows, which proves the recreated fragment registered its receiver. Clicking the first device row must still start `MyQueueDetailActivity`. Finally it pauses, stops and destroys the activity and asserts that no receivers remain for "location" or "update_myqueue". The "location" receiver probably belongs to the device-list side, and I still need to confirm that side unregisters too. The test also needs `idle()` from `TestSupport`, which presumably drains the main looper so the broadcast is handled.